The like button's change listener is written out twice in the method details screen, once when the views are set up and again in the failure path that unchecks the button after a like request fails. The two copies must stay identical, and they can drift apart when someone edits one. The listener should be defined once and reused in both places, with the like behaviour unchanged.

Right now rb_01 gets an anonymous OnCheckedChangeListener in initViews that calls requestLikeStatic with the activity. The like request's error callback shows a toast, detaches the listener, calls setChecked(false) so that unchecking from code does not fire another request, and then attaches a brand-new anonymous listener with the same body. The two bodies are duplicates, and a future edit to one could miss the other. I'll hold a single listener in a private final field on the activity and pass it to setOnCheckedChangeListener in both places. A field initializer can reference MethodDetailsActivity.this, and the anonymous class creates no new capture problem, because the existing inline listeners already hold the activity. I'll add a short comment on the field noting where it is attached.

Behaviour should not change. The detach, setChecked(false), reattach sequence stays as it is, so the unchecked state is still set without triggering a request, and the comment about the listener firing on every checked-state change still applies. A test should check three things: checking rb_01 sends one like request; a failed request leaves the button unchecked with no extra request; and after that failure, checking the button again still sends a request, which shows a listener was reattached.